The request task's background and post-execute code is hard to read. Exception variables run e2 through e19 across the switch cases. Locals have names like url2, strUrl2, str2, res, responseCode2, eSub and editor2, which say nothing about what they hold. In the restore-device branch, a preferences handle is even called loginPrefs. Anyone reviewing the login, download-complete, entitlements or restore paths has to trace each name to understand it. I want these names to describe their contents, with every request and result path behaving exactly as it does now.

The doInBackground switch handles APPCONFIG, the issue list, ENTITLEMENTS, RESTORE_DEVICE, download-complete and LOGIN. Each case wraps its network call in a try with several catch clauses. Every catch parameter has its own numbered name, e2 through e19, even though each only prints a stack trace, sometimes disconnects urlConnection, and returns temp or null. The numbering carries no meaning. It only grew because every name had to look different from the others. The LOGIN case adds url2, strUrl2 and str2 for the URL object, its builder and the built string. The download-complete case reads its status into res, and LOGIN reads its status into responseCode2. In onPostExecute, the entitlements branch calls the subscription_api object eSub. The restore branch reads "elmorro.prefs" into loginPrefs and edits it through editor2, even though nothing about that step concerns login.

I plan a pure rename. Every catch parameter becomes plain e. That is legal in Java because a catch parameter is scoped to its own catch block, so sibling clauses can all reuse the name. The one thing I still need to confirm is that no enclosing local in doInBackground is already named e. Java rejects a catch parameter that shadows an enclosing local, so such a local would stop this from compiling. The LOGIN locals become loginUrlBuilder, loginUrl and loginUrlObject. Both status variables become responseCode. In onPostExecute, eSub becomes subscriptionApi, and the restore pair becomes restorePrefs and restoreEditor.

I am choosing renames over restructuring. The repeated catch bodies suggest multi-catch or a finally block for the disconnect. That would change control flow, and the ordering and return values matter here. APPCONFIG and ENTITLEMENTS return temp from every catch, while the issue-list case returns null. A rename keeps every branch's behaviour byte-for-byte the same and keeps the review trivial. Merging the catches can be a separate step.

Scope needs care, because locals declared directly in a switch body share one scope across all cases. The two responseCode variables are each declared inside their own try block, so they cannot collide with each other. They also cannot collide with a status variable in another case, provided that one is declared inside its own try as well. I need to check the RESTORE_DEVICE case for that. loginUrl, loginUrlBuilder and loginUrlObject sit at switch level in LOGIN, so I have to make sure no other case declares those names. The same applies in onPostExecute, where the numbered editor2 hints that an editor variable already exists elsewhere in that method. restoreEditor and restorePrefs must not clash with it.

I leave string literals alone, including the "clearStack response" debug label in the LOGIN path. They are unchanged in this pass, and the existing comments stay as they are. The preference file name and the "com.alvavex.serviceplus.deviceRestored" key are untouched, as is the check for subscription_api and valid_session_token. Nothing outside this file should change, because every renamed identifier is a local or a catch parameter.

A successful compile is the main check, since it catches any shadowing or duplicate declaration. Behaviour tests should still pin these paths:
- LOGIN yields a non-null result only on HTTP 200.
- Download-complete yields a non-null result only on HTTP 201.
- When subscription_api is present but valid_session_token is missing or false, the entitlements result resets the session token and puts false in the map.
- When subscription_api is absent, nothing changes.
- A successful restore sets the deviceRestored flag before dispatching SUCCESS.
- An IOException in the issue-list fetch returns null, while APPCONFIG and ENTITLEMENTS still return temp.